The settings model types have misleading names. Per-item playback progress is called `CacheRecord`, and saved favorites are called `CategoryItem`. Anyone reading the series and movie detail code, or the settings store, has to work out that a "cache record" is really a resume position and a "category item" is a favorite. Rename them to say what they hold, with no change in behaviour.

Today `SeriesContentBlock` stores the series' last-watched entry as a `CacheRecord` and the favorite-toggle target as a `CategoryItem`, and takes both through its constructor. Elsewhere, `SettingsStore` exposes `progress` as a `Flow<List<CacheRecord>>` and `favorites` as `Flow<List<CategoryItem>>`. Callers match progress by `group` ("series:" plus the id) or by `url`, and match favorites with `isSameItem`. The names say nothing about any of this, so readers keep having to decode them. Renaming the classes to `WatchProgress` and `Favorite` in `app.settings` fixes that at the source. Wrapping or aliasing them would leave two names for one concept, so I'm not doing that.

This is a pure type rename. The fields (`url`, `group`, `positionMs`, `name`), constructor arguments, `isSameItem`, and the way entries are parsed are meant to stay as they are. Every import, field type, cast, and generic argument has to move together: this block, `AppUtils`, `MovieDetailScreenKt`, `MovieDetailHeader`, `SettingsStore`, and probably the parsers and continuations that build these objects, which still need a look. A full build is the main check. Progress lookup and favorite matching should keep working unchanged.